Several recipe directory features misbehave. Searching the directory ignores what the user typed and returns the same page of results as plain browsing. Unsaving a recipe removes it locally and tells the rest of the app it is gone before the server has answered, so a failed unsave still looks like it worked. Saved-recipe cleanup leaves stale rows behind. Saving can hit a missing local item. Some screens cannot cancel the work they start. Search should honour the query, unsave should reflect the server's result, and local saved state should stay correct.

The search method subscribes the caller's observer to request and returns that subscription. It then calls recipeService.getDirectory("directory", page), which never passes the query q. The result is the plain directory listing whatever the user typed. The service already has searchRecipes, which takes the query, so I call that with "directory", q and page. The onErrorReturn handling stays as it is.

Unsave is the serious one. Inside the create block the unSaveRecipe call is subscribed to request, and subscriber.onNext(new BaseResponse()) runs at once. So the downstream onNext deletes SavedRecipes rows and posts UpdateRecommendedRecipe as soon as the call starts. The real response goes to request, and nothing ever reads it there. I could keep request and chain a callback off it, but the simplest correct path is to subscribe the outer subscriber straight to the unSaveRecipe observable. The server's onNext, onError and onCompleted then flow through. Rows are removed only after success, and an error reaches onError rather than being hidden. I still need to check whether the create block calls subscriber.onCompleted() after this branch. If it does, completion would arrive before the response, and that call would have to go.

The deletes use "_id = ? OR parent_id = ? AND is_saved = ?" with "true" as the last argument. SQL binds AND before OR, so a matching _id is deleted whatever its is_saved value. The parent_id branch also needs is_saved to match. I believe Sugar stores booleans as integers, so comparing against the string "true" never matches, and rows found only through parent_id are never removed. Passing "1" makes that branch work. The same pattern appears in the unsave onNext and in the sync method that clears old rows before inserting the synced one, so all four calls change together. I am leaving the precedence alone. The existing comments describe the _id-wins behaviour, and bracketing the clause would change which rows go. That is a separate decision from this fix.

In the save path, itemToSave comes from Select.from(Item.class) by _id or parent_id and can be null when the item was never stored locally. The code then uses it as if present. Falling back to the item passed in is the least surprising choice, because it carries the same id and data the caller meant to save. Failing the request instead would refuse a save the user asked for, only because of a local cache miss.

Three other methods build an Observable and end with .subscribe(observer), but they return the subscription they got from request.subscribe(observer). The observer is therefore attached directly to the work, and unsubscribing the returned handle does not stop delivery. If request is a subject, as it probably is, sending the work into request makes the returned subscription control what the observer receives. That matches how search and unsave are wired. I should confirm request is created fresh per call, so one call's events do not reach another's observer.

For tests, search should hit searchRecipes with the given query. A failing unSaveRecipe must leave SavedRecipes rows in place, post no UpdateRecommendedRecipe and reach onError. A successful one must delete rows found by parent_id that are saved, as well as rows found by _id. A save with no local Item should still go through using the passed item. Unsubscribing the returned subscription in the three rewired methods should stop the observer getting further events.